The order-description adapter implements its sticky-header contract through opaque names: the interface is imported as `n9.b_2` and its three methods are `a`, `b` and `c`. Nobody can tell what each one does without tracing the calls. The adapter should be written against the real sticky-headers library names, the same way the other list adapters and fragments are being moved, so the header code can be read and maintained.

Right now `OrderDescriptionAdapter` implements `b_2<OrderDescriptionDividerViewHolder>` from `n9`. It overrides `a(ViewGroup)`, which inflates `order_description_divider` without attaching it to the parent. It overrides `b(holder, position)`, which sets the divider text from the row's title. It also overrides `c(position)`, which returns the row's style widened to long. By their shapes these are plainly the sticky-headers adapter's create-header, bind-header and header-id methods. `HistoryAdapter` has the same trio, and `MessagesFragmentImpl` is swapping `n9.c_2` for `StickyRecyclerHeadersDecoration`. So the consistent move is to import `StickyRecyclerHeadersAdapter` and rename the three overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. I could leave the class alone and add a mapping note, but that keeps the confusion and would stop compiling once the shared interface uses real names.

The method bodies stay exactly as they are. Because `getHeaderId` still returns the style, rows sharing a style still group under one header, and that is deliberate. The class comment still applies: the view type comes from `getTitleIndex` and the binding from `getType`, so the two must still agree. Since `@Override` is on every method, a wrong name will fail at compile time. A test should check that headers render with the row titles and that header ids still equal each row's style.